Several methods in SystemFunction use local names that mislead readers. In getSdCardPath a String path is called bRet, which reads like a boolean. The media-scan broadcast's intent is called mIntent, which looks like a member field. copySdcardFile's streams are called fosfrom and fosto, though one is an InputStream. The file-count method also has a pointless temporary, and the URL-opening code fully qualifies Intent for no reason. I want these names and small forms cleaned up so the code reads honestly, with no change at all in behaviour for any caller.

Right now getSdCardPath returns the external storage root when getExternalStorageState equals MEDIA_MOUNTED, and the app's files directory otherwise. It stores that result in a local called bRet, a prefix that suggests a boolean return, and that misleads anyone reading the method. The media-scan Runnable names its local Intent mIntent, which clashes with the convention that m marks fields like mContext. In copySdcardFile the try-with-resources declares an InputStream called fosfrom and an OutputStream called fosto. Both names imply FileOutputStream, which is wrong for the source. The file-count method copies fileList.length into a local only to return it. The URL runnable writes android.content.Intent.ACTION_VIEW even though the bare Intent is already in use nearby.

The fix is pure renaming: path, intent, input and output, plus returning fileList.length directly and shortening the Intent reference. I'm not restructuring anything. I could be tempted to rework copySdcardFile's loop condition, which stops when read returns a value that is not greater than zero, or its byte bt[] declaration. But that would mix behaviour-sensitive edits into a cleanup. I'm also leaving the Toast text and the null check on fileList alone. One thing to confirm is that Intent is imported in this class. The unqualified Intent.ACTION_MEDIA_SCANNER_SCAN_FILE already compiles, so it must be. The renamed locals must not shadow any field, and that still needs a quick look over the class's members. In another class I'm also renaming TrackingVideoView.setAudio's parameter from number to volume so it reflects what it carries.

Nothing observable should change. Existing behaviour is still worth pinning, though. copySdcardFile should still return 0 on a successful copy and produce identical bytes. The count method should still return 0 for an unreadable path. getSdCardPath should still pick the correct root in both storage states.